The project-detail screen leaves users stuck when the network lets them down. If loading the details or uploading the form fails, the progress dialog stays on screen and nothing says what went wrong. An empty parse result also wipes out detail data that had loaded earlier. In the actual-usage number field, typing a second decimal point in the middle of the number removes the wrong character, usually the last digit. Failures should close the dialog and show a short message, loaded data should survive an empty response, and only the extra dot should be rejected.

Right now the detail request's success handler writes `ParseJson.getTcsyDetail(response)` straight into `mTcsyBean` and only then checks it for null. A code-0 response that parses to nothing therefore replaces whatever bean was loaded before with null, even though the form stays hidden and only a toast appears. Other parts of the activity that read `mTcsyBean`, probably the upload path, would then work on nothing. I'll parse into a local and assign it to the field only when it is non-null, so an empty response leaves the earlier data alone.

The failure handlers of both requests only log the status code, headers and throwable. They never dismiss `mDialog`, so after a timeout or a server error the spinner stays up and the user gets no feedback. I'll dismiss the dialog and show a toast in each handler, "获取数据失败" for the fetch and "信息上传失败" for the upload. There is a second problem as well. The fetch overrides the `String responseString` variant of `onFailure`, while the upload overrides the `Throwable, JSONObject errorResponse` variant, and the response handler picks the overload based on what the error body looks like. Each request therefore misses one failure shape. Rather than copy the same body into each overload, I'll add the missing one in each request and have it call the existing one with a null argument. The casts `(String) null` and `(JSONObject) null` fix the type of the null argument; the differing argument order already keeps the call from resolving to the method itself. There may be other variants, such as a JSONArray one, and I still need to check whether those can fire here.

In the error branch for non-zero codes, `tv_result` is used without a guard. I'll wrap its two calls in a null check, since that view is probably not present in every layout. `ll_all` is still hidden and the code message is still shown.

The `et_sjsy` watcher accepts at most one dot. When it finds a second dot, it currently cuts the last character of the text. That only works when the new dot is at the end. If someone types "." in the middle of "12.5" and gets "1.2.5", the trailing "5" is lost and the bad dot stays. The character just typed sits right before the cursor, so I'll look at `getSelectionStart() - 1`. If that index is within the text and holds a dot, I'll remove that dot. If not, for example when the text is pasted or the cursor is somewhere else, I'll fall back to removing the second dot found by `indexOf`. That dot must exist, because the enclosing condition already requires one. The cursor still moves to the end, as it does now, and the comment needs to describe the new behaviour.

On re-entry, the cleaned text has one dot and passes the checks, so the watcher still stops after one round. A leading dot is handled by the separate branch that clears the field, and that branch is unchanged.

Tests should check the following. "1.2.5" typed from "12.5" becomes "12.5", and the same for a dot typed at the end. A failed fetch and a failed upload each dismiss the dialog and toast, whichever `onFailure` variant the handler calls. A code-0 response with an unparseable body keeps the previously loaded `mTcsyBean`.